The local file data source is hard to read and review because its runtime helpers go by opaque names such as qq.q_2.f, qq.q_2.e, eq.f0_2.a, eq.o_2 and nq.b_2.a. Nobody can tell at a glance which call checks a parameter for null, which one is the unit value, or which one closes a stream. The file should refer to these helpers by their recognizable Kotlin runtime names, consistent with the result callbacks elsewhere in the app, and it must behave exactly as it does today.

Right now LocalFileDataSource guards its constructor, fileExists, deleteFile and writeFile with qq.q_2.f(value, "name"). When it opens an input stream it calls qq.q_2.d and then qq.q_2.e. Successful results are built as new EitherRight(eq.f0_2.a), and an Either that is neither Right nor Left throws new eq.o_2(). In writeFile the copy goes through nq.a_2.b, and the output stream is closed through nq.b_2.a, both on the failure path and on the success path. What each call does can only be guessed from the argument strings and the surrounding control flow. That is the whole problem: the logic is fine, but the names hide it.

The fix is a rename, one call site at a time, to the names the rest of the codebase is moving to. Parameter guards become Intrinsics.checkNotNullParameter. The bare null check on the stream becomes Intrinsics.checkNotNull, and the labelled one becomes Intrinsics.checkNotNullExpressionValue. The unit value becomes kotlin.Unit.INSTANCE, and the unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException. The close helper becomes kotlin.io.CloseableKt.closeFinally. The copy moves to kotlin.io.ByteStreamsKt, but its method is still called b. That name is still unclear, and I will leave it alone rather than guess a name for it; it still needs a look. I am not reworking any of the logic, for example by replacing the manual close-with-cause pattern with try-with-resources. The point is a readable version of the same behavior, and a structural rewrite would mix two kinds of change in one review.

The edge cases are the ones the code already has, and they have to survive unchanged. In openStream, the null check sits inside the try. A null from openInputStream therefore still becomes an EitherLeft carrying CannotOpenFileInputStream; it does not escape as an exception. deleteFile still returns Right with Unit whether or not the file existed. In writeFile, a copy failure still closes the output stream with the copy failure passed as the cause and then rethrows it. The outer catch turns it into FailedToWriteFileToAppDirectory. On success, the output is closed with a null cause before the input is closed. upload still throws NoWhenBranchMatchedException only for an Either that is neither Right nor Left.

The same renaming applies across the callback classes. CommuteResultHandler, AccessTripCallback, EditCollaboratorResultHandler, LodgingSearchEntityHandler and FetchCollaboratorsResultHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Their casts move to kotlin.Unit and kotlin.Pair, and they return Unit.INSTANCE. Those callbacks cast a Right value to Unit, so this file has to return the same Unit.INSTANCE they cast to. I still need to check any remaining references to the old identifiers elsewhere so the build stays consistent.

A test should pin down the following behavior:
- Passing null for contentResolver, application or filePath throws from the parameter check.
- deleteFile on a missing path returns Right with Unit.INSTANCE.
- writeFile creates the target, overwrites an existing file with the same name, and returns Right with Unit.INSTANCE.
- writeFile with an input stream that throws during the copy returns Left with FailedToWriteFileToAppDirectory.
- openStream with a resolver that returns null yields Left with CannotOpenFileInputStream.

Because the change is meant to alter names and nothing else, these tests are what tell me it really did.